The two Glide stream decoders, in GlideBitmapLoader and WXImageAdapter, each carry an identical copy of the logic that picks a power-of-two sample size for a requested width and height, along with their own copy of the mark limit. Any fix or tuning has to be made twice and the copies can drift apart. I want one shared place for this sampling, with behaviour unchanged for both decoders.

Today each StreamBitmapDecoder starts with inSampleSize at 1. When both requested dimensions are positive, it wraps the source in a BufferedInputStream and marks it with a 5 MB limit. It then decodes bounds only, resets the stream, and keeps doubling inSampleSize while the source halved again would still be at least as wide and as tall as requested. Both decoders do exactly this, so I'll move it into a public static helper on BitmapLoader, since both packages can already reach that class. The helper takes the stream, the options, width and height. Because it may wrap the stream, it must return the stream that the caller then decodes from; a void helper would silently decode from the unbuffered original after the bounds pass consumed it.

The helper should only set inSampleSize and the bounds flag. The callers keep setting inDensity and inTargetDensity beforehand, and it doesn't touch those. With no positive size it leaves the stream alone and the sample at 1. Once both callers use the helper, their MARK_LIMIT constants and BufferedInputStream imports become dead and should go. A test should check several cases: a 1000×1000 image asked for at 250×250 gives a sample of 4, and at 300×300 gives 2; zero or negative sizes return the same stream with sample 1; and the returned stream still decodes the full image.